The employee no-internet error fragment still finds its child views through the project's own `bindings.ViewLookup` helper. It also loads the no-internet illustration through `ColorResolver.DrawableLoader`. Other screens are moving off these in-house wrappers onto the standard AndroidX APIs for view lookup and resource loading. This fragment should do the same, so the project has one consistent way to do both. Behaviour must not change. The fragment should still report the first missing view by id, show the same error container, and display the same `ic_no_internet_emp360` drawable.

Today the fragment's view-creation code walks a fixed chain of lookups: `no_internet_img`, `txt_connection_error`, `txt_connection_error_msg`, then `txt_connection_error_try_again`. Each lookup goes through `ViewLookup.findChildViewById` and is cast to a nullable `AppCompatImageView` or `TextView`. Before each step, `missingId` is updated so that the first view not found is the one reported. Later, when showing the network error, the code sets the container visible and sets the image from `ColorResolver.DrawableLoader.getDrawable(requireContext(), R.drawable.ic_no_internet_emp360)`. Both helpers are in-house wrappers over functionality AndroidX already provides. The sibling Java fragment and the list screen activity are making the same switch, and so is the toolbar binding class.

I'll keep this to a straight swap. `ViewLookup.findChildViewById` becomes `ViewBindings.findChildViewById` from `androidx.viewbinding`, and the drawable call becomes `ContextCompat.getDrawable`. I'll also swap the two imports. I'm deliberately not restructuring the nested lookup chain or the `missingId` bookkeeping. The order of lookups and the casts should stay identical, so the reported missing id and the binding construction behave as before. A broader rewrite to a generated binding class is tempting, but it would change which ids get checked and how failures surface. That belongs in a separate change.

Edge cases stay the same. `ViewBindings.findChildViewById` returns null for an absent child, which the existing nullable casts and `!= null` checks already handle. `ContextCompat.getDrawable` can also return null, and `setImageDrawable` accepts that. A test should inflate the layout and confirm all four views are found and the binding builds. It should also check that removing one id reports that id as missing, and that showing the network error makes the container visible and sets a non-null image. I should check whether `ViewLookup` and `ColorResolver` have any callers left once the other files are migrated.